The REST route test still has a POST route declared to answer a `Name` whose handler returns null and expects a JSON `null` body. That contradicts the route's declared type. Null answers should be covered only by routes declared with a nullable type.

The test registers three routes on `RestRouterConfigurator`. `/greet` reads and answers a `Name`. `/nothing` is typed as `Name` but its handler returns null. `/echo` is typed as `Name?` and hands back whatever it reads. The `/nothing` case checks that a non-nullable route can still emit `null`. That leans on the handler accepting a null result its type parameter says it never produces, which is probably not something the router should promise.

The `/echo` route already pins down the legitimate null path. A GET has an empty body, which is read as null into a nullable type, and the route answers 200 with a `null` body. So I drop the `/nothing` route and its assertion rather than rewriting it, and keep `/greet` and `/echo` as they are. It still needs a look whether any other test or caller relies on a non-nullable REST handler returning null.